Several accessor and static entry-point names no longer say what they do. The sites screen reads a string resource id through `getRegionId`, and it refreshes the map through `triggerTrackUpdate`, which has nothing to do with tracks. These names should describe their real behavior, so that readers and callers are not misled.

In the sites activity, each entry's display name is resolved from `entry.getRegionId()`. That value is passed straight to `getString`, and a value of 0 keeps the stored name. So despite its name, the accessor returns a string resource id: inside `SiteEntry` it returns the `nameRes` field. After visibility preferences are saved, the activity calls `ActivityMap.triggerTrackUpdate()`. Judging by its use here, that call probably refreshes the site markers. The names point elsewhere, which is the whole problem. Behavior is fine.

I am renaming rather than wrapping or adding aliases, because aliases would keep the misleading names alive. `getRegionId` becomes `getNameRes`, matching the field it returns. `triggerTrackUpdate` becomes `reloadSitesInstance`, in line with the other `reload...Instance` helpers on `ActivityMap`. Every other caller of the renamed methods, and any override, has to follow along, so a project-wide build is the real check. Nothing at runtime should change. A test only needs to pin down that a zero resource id still leaves the stored name in place.